The shared result wrapper in the `result` package, with Success, Error and Loading variants, is being renamed, and its old name goes away. Every flow collector that casts emitted values to it or takes it as a parameter still uses the old name, so these files no longer compile. They should follow the rename and keep their current behaviour, so the app builds again.

In this collector, `emit` casts every incoming value to the result type and hands it to `collectState` in all branches. In branch 0, `collectState` splits a Success carrying a Pair into a Success that holds the AddressInfo, and pushes that onto `addressState`. The local `mapped` and `addressResult` variables are declared with the same type. The variants Success, Error and Loading are imported from `result` and stay as they are. Only the sealed parent's name changes, to `Result2`. That fits, because the bare `Result` name probably clashes with `kotlin.Result` and is confusing next to it.

I could keep a typealias or re-export the old name instead of touching each call site. But a typealias does not help these Java sources, and a half-migrated codebase keeps the ambiguity. So I am updating the import, the `collectState` signature, the locals and the four casts in `emit` to `Result2`. The other collectors get the same treatment: `UiStateCollector`, `BindBankAccountCollector`, `PersonalSellerApplyStateCollector`, `BankInfoStateCollector`, `GraphicsVerifyCollector` and `StateCollector`, plus any remaining references. There is no logic change, so a test should confirm that a Success pair still yields a Success address on `addressState`, that Error and Loading pass through unchanged, and that the project compiles with no leftover `result.Result` imports.